When the home screen is destroyed, it leaves its mini audio bar listeners registered on two app-wide singletons: the small-audio visibility listener and the current-play-position listener. Each time the home screen is recreated, another pair piles up. The old pairs keep the dead screen reachable and still respond to playback events. Destroying the home screen should leave both shared listener lists at the size they had before it was opened. The existing test for leftover listeners should confirm this, alongside its current checks on the audio and video players.

In its setup, MainActivity registers two anonymous listeners. One goes on SmallAudioListener through addOnSmallAudioVisListener and shows or hides rlAudio. The other goes on AudioVideoPlayListener through addOnCurrentPlayPositionListener and reacts to the courseware that is currently playing. Neither is kept in a field. onDestroy stops the lock service, unregisters from EventBus and closes the socket, but it never touches these two lists. Both are singletons that outlive the activity, so every destroyed MainActivity stays referenced there.

The fix stores each listener in a field where it is created and removes both in onDestroy. SmallAudioListener has no remove method, so I am adding removeOnSmallAudioVisListener, which takes the listener out of its list. For AudioVideoPlayListener I rely on removeOnCurrentPlayPositionListener, which I still need to check exists and removes by identity. One edge case: the registrations sit inside a branch of initView. If that branch does not run, the fields stay null, and remove(null) on the list should do nothing harmless. I still need to confirm that for both list types.

The test is closedScreensLeaveNoListenerOnTheSharedPlayers in MiniPlayersTest. I will extend it to record the sizes of getOnSmallAudioVisListeners() and getOnCurrentPlayPositionListener() before the lock service and MainActivity are started. After MainActivity is built, set up, paused, stopped and destroyed, the test asserts both sizes match the recorded ones, next to the existing player-listener counts. Comparing against the starting sizes, rather than zero, keeps the test robust to listeners that other screens have already registered.